The stop place, line and route segment models have had their fields renamed: a stop now exposes its stop id, longitude and latitude, a line its line id, and a saved notification segment its count, position and code. The favorite stop repository still uses the old names, so it no longer builds. It needs to follow the new names without changing behaviour. A stop preference must still match a favorite by stop, or by coordinates, plus line and direction. A line preference must still match by network, line and direction. Users' saved notification settings must keep being found, updated and removed correctly.

Today the repository keeps a list of saved segments in shared preferences under either NOTIF_STOP_KEY or NOTIF_LINE_KEY. It identifies each segment by reading number, rail, mode, maximum and minimum. Under the stop key a segment matches when its number equals the stop id, or when both maximum and minimum equal the stop's values, and it must also share rail (the line id) and mode (the direction). Under the line key it matches on number against the network id, plus rail and mode. The same predicate appears in three places: updating a segment, removing every matching segment, and finding the first match for a favorite.

The model renames break every one of these comparisons. On the segment, number becomes count, rail becomes position and mode becomes code. On the favorite side, stop.id becomes stopId, maximum becomes longitude, minimum becomes latitude, and line.id becomes lineId. The network id keeps its name. The fallback that returns an empty list when loading hits a ClassCastException, JsonParseException or JsonSyntaxException probably loses its type inference in the surrounding expression, so I give it an explicit RouteSegment element type.

I'm doing a straight rename and keeping the structure as it is. The three copies of the predicate invite pulling them into a single helper. But the update path compares segment to segment while remove and find compare segment to favorite, so one helper would need two shapes. That refactor can come later, once the rename is known to be behaviour-neutral. The pairing needs care. The segment's maximum was compared with the stop's maximum, and that field is now longitude. Minimum goes with latitude. I keep that pairing exactly as it was rather than "correcting" it. The doubles are still compared exactly, as before.

For edge cases, the stop key keeps its "or": a stop matches by id alone, or by both coordinates together, and never by one coordinate. The line key never looks at coordinates. Removal still gathers every matching segment, so duplicates saved under the line key all go together. Direction is still part of identity in both keys, so the same stop and line with a different direction must not match.

Other code changes with this. FavoritesLocalDataSource moves to stopId, stopPlaceType and lineId in its equivalence and containment checks. Any other callers that build or read these models still need a look so that nothing keeps the old names.

Tests should pin down several things. A stop segment is found by stop id, line and direction, and is not found with a different direction or under the line key. Updating it replaces it in place and does not append. Under the line key, removing by network, line and direction drops every copy and leaves other lines alone. The capacity check should still say five stop preferences and three line preferences fill the store, as the new repository test expects.